FolderItemLambda, the restart lambda for folder items, has misleading names. Its fields and constructor parameters are called folderIcons, folderColors, menuItems and folderIconList, but they actually hold a selected flag, a Modifier, an event callback and the changed flags. Inside invoke, locals reuse those names for unrelated values, so the local menuItems holds apps while the field menuItems is the callback. The class doc talks about folderColors when it means the modifier. This makes the two-constructor ordering trap hard to see and easy to trip over. Names should say what each value is, and the code should behave exactly as before.

FolderItemLambda is a Function2 that restarts one of two composables. Which one depends on delegateKind: 0 calls FolderGridItem and any other value calls FolderListItem. Both calls receive the same data: apps, menus, name, a Boolean, an ItemState, a Modifier and a callback cast to (Event) -> Unit. Only the position of the Modifier and ItemState differs between them. The two public constructors encode that choice by argument order. The one with Modifier before ItemState passes 1, and the one with ItemState before Modifier passes 0.

The names hide all of this. The Boolean is called folderIcons, the Modifier is folderColors, the callback is menuItems, and the Int that becomes the restart flags is folderIconList. invoke then declares locals i, description, imageUrls, menuItems and folderItems. Here the local menuItems is actually apps and folderItems is menus, while this.menuItems is the callback. The method doc even has to explain that mismatch. The class doc says the constructors differ in the order of "itemState and folderColors", which is correct only if you already know folderColors is a Modifier.

I will rename by role: selected, modifier, onEvent and changed. I keep changed2 and delegateKind as they are. invoke will read the fields directly, so the shadowing locals go away, and the "changed or 1" expression will say what it does. I will rename in place rather than add a wrapper or restructure the two constructors. The order-based dispatch is a hazard, but anything that calls these constructors depends on that overload shape. Changing it is a separate decision, and the doc already warns about it. That doc now names modifier, and the invoke doc drops its explanation of the local-name confusion because the confusion is gone.

The main risk is swapping something by accident. I need to check that each private-constructor delegation still passes arguments in field order: apps, menus, name, selected, modifier, itemState, onEvent, changed, changed2, then the kind. I also need to check that the grid branch still passes itemState before modifier and the list branch still passes modifier before itemState. The restart flags must still come from the field that was folderIconList, with bit 0 set, and changed2 stays unused in invoke as it is today. The casts of apps and menus to the ISubAppViewModel and IMenuItemViewModel<AppActionType> lists are unchanged.

Call sites that use positional arguments are unaffected. Any that use named arguments with the old parameter names will need updating, so I should search the project for those. Sibling lambdas such as AppItemLambda, ItemLambda and ScreenLambda have the same naming problem. They are being renamed to modifier, itemState, content, changed and similar names, so all of these classes will read the same way.

A test should build the object through each public constructor and check that delegateKind is 1 for the Modifier-first form and 0 for the ItemState-first form. It should check that the fields land in the matching properties, especially that modifier and itemState are not swapped and that changed holds the flags value. If a composition test harness is available, invoking each kind should render FolderGridItem or FolderListItem respectively with the same inputs.